The select-input DAO still reads and writes the general `FormInput.SelectInput` model, even though the select-input table is meant to be backed by a dedicated database entity for select inputs inside `FormInput`. Other DAOs are being moved onto their own database entity types in the same way, and this one lags behind. Insert, bulk insert, update and delete should all take the database entity. Every column should stay exactly as it is stored today, so existing rows keep working and the persistence layer is no longer tied to the in-app model.

Today `SelectInputDaoImpl` holds three Room adapters: an insertion adapter and two deletion-or-update adapters. All three are typed on `FormInput.SelectInput`, and the public `insertAll`, `insert` and `update` overrides take that same type. The insert `bind` writes `parentSectionId` at index 1. The delete `bind` writes `id` then `parentSectionId`. The update `bind` writes `parentSectionId`, `id` and `label` first, and, as the comments say, `parentSectionId` comes last in the WHERE clause of delete and update. `multipleSelection` is always written as 1 or 0, never NULL. A null `selectedOptionIndex` is written as NULL so it stays distinct from index 0. `inputType` goes through `__InputType_stringToString`.

The need comes from where the table's entity lives. The persisted shape is becoming its own class nested in `FormInput` instead of the general select-input model, so the DAO's generic parameters and method signatures have to follow it. The boolean accessor changes from `isMultipleSelection()` to `getMultipleSelection()`. That is probably because the entity declares a property called `multipleSelection` rather than one prefixed with `is`. The exact getter name still needs checking against the entity before I rely on it.

I'll keep the change to the types and that one accessor. The SQL text, the bind indexes, and the null and boolean handling stay as they are, so the on-disk schema does not move. Another option is to keep the adapters on the old model and convert inside each `bind`. I'd rather not. That keeps the DAO coupled to the in-app model, which is exactly what this work is removing. It also splits mapping logic between the DAO and its callers. The related DAOs are moving their adapters straight onto their database entity types too, so the select-input DAO should match them.

The edge cases are the ones the bind code already handles, and none of them should drift. `selectedOptionIndex` must still bind NULL when it is null and not fall back to 0. `multipleSelection` must still come out as exactly 1 or 0 at index 6, in both the insert and update binds. Delete and update must still target the row by both `id` and `parentSectionId`. Otherwise two sections with the same input id could hit each other's rows. I also need to check that `getInputType()` on the new entity returns the type that `__InputType_stringToString` expects, and that the nullable getters the code null-checks are nullable on the entity too.

Other code has to move with this. The abstract DAO that declares `insertAll`, `insert` and `update` must change its parameter types, or these overrides won't compile. Every caller that passes `FormInput.SelectInput` now needs a mapping to the database entity, and the read side needs the reverse. Any query methods elsewhere in this class that build entities from a cursor probably need to construct the new type, which still needs a look. The Room database declaration should list the new entity class for this table.

A test should insert a database select input and read it back, then assert every field matches. It should cover `multipleSelection` as both true and false and check the stored 1 and 0. It should confirm that a null `selectedOptionIndex` stays null while an index of 0 comes back as 0. Another test should insert two rows that share an `id` under different `parentSectionId` values, then update and delete one of them, and check that only that row changes. A last one should show that `insertAll` returns one row id per entity passed in.